The PK mic handler still asks the old CyleNia manager whether the user is on mic, and still routes its start and stop calls for the PK opponent's stream through that manager. Stream state now lives with the stream state manager, which drives the AV SDK session, so PK handling can disagree with it: the on-mic check may be wrong, and pulling or dropping the opponent's mix may not reach the active session. PK handling should use the same stream state as the rest of the live room, so the opponent's audio starts, switches and stops reliably during PK.

Today the PK mic message handler makes two kinds of calls on CyleNiaManager.getInstance(...). First, at the top, it checks isOnMic(). If the user is not on mic, it shows a debug toast, logs, and returns. Second, in every branch that reacts to the opponent's stream, it builds a one-element list of StreamInfo and calls either removePlayUrl or addPlayUrl. This happens when a PK ends, when the opponent's mix id changes (it stops the old mix and then starts the new one), and when it simply stops pulling. The branching on currentPkMixId and the logging are sound. The problem is only which manager these calls go to.

The room's stream state is owned by StreamStateManager, which talks to AvSdk directly and already handles publishing and pausing. The handler asks a different object whether we are on mic and gives a different object the opponent's streams. So its view can drift from the real AV session. I want it to go through StreamStateManager instead. The near-by isPublishing-based method there probably backs isOnMic, but I should confirm that isOnMic exists with the meaning the handler expects. StreamStateManager has no way to start or stop pulling a remote stream yet, so I add addPlayUrl and removePlayUrl that take the same List<StreamInfo> the handler already builds. Keeping that signature means every call site changes only the receiver, and the branching logic stays as it is.

The code suggests another route: keep calling CyleNiaManager and have it forward to StreamStateManager. I would rather not. That leaves two entry points for one concern, and the handler would still depend on the old package. Swapping the import and the receiver is mechanical and easy to review.

The new methods loop over the list and call AvSdk's startPlayAudioStream or stopPlayAudioStream for each entry's streamId. They return early on a null list and skip null entries and null or empty stream ids, so a half-filled message cannot reach the SDK with an empty id. One thing needs a look: the handler builds StreamInfo(vid, mixId, "", false), and the methods play by streamId. I need to check which constructor argument fills that field. The opponent should be pulled by the id the SDK expects, not by the local user's id. Another open point is whether stopPlayAudioStream tolerates an id that was never started, since the handler calls removePlayUrl in branches where a start may not have happened. The mix-switch path calls remove and then add, both with StreamInfo(vid, mixId, "", false) built from the new mixId rather than currentPkMixId, so order within one message is preserved.

Other code may still call CyleNiaManager for the same operations. I should search for it, so that PK start and stop do not end up split across two managers. The SDK init path that now sets up the shared mic service per business type also needs to have run before these play calls matter. I should check that the PK flow only reaches this point once the service is initialised.

Tests should cover these cases. When not on mic, the handler calls neither play method. When the mix id changes, it stops the old stream before it starts the new one. When PK ends, it stops the current stream. addPlayUrl and removePlayUrl do nothing for a null list, and they skip entries with an empty or null streamId while still handling the valid ones in the same list.